In the color picker dialog, touching the inner white disk or dragging on the hue ring throws away the transparency the user set with the dialog's alpha slider. White comes back fully opaque, and ring picks lose the alpha too. Both picks should keep the chosen alpha, and the selection tick should match the new color.

Right now PickColor overwrites selectColor outright. When the press began in the inner disk it assigns 0xffffffff, and on a ring drag it assigns whatever InterpColor returns from sweepColors. Either way the alpha byte that the slider put into selectColor is lost. The fix is to replace only the RGB bits. For the disk, OR in 0x00ffffff so the color turns white with the old alpha. For the ring, keep the top byte of selectColor and take the low three bytes from InterpColor. I prefer masking over resetting alpha afterwards from a slider field, because the alpha already lives in selectColor.

onDraw picks the tick color from selectHSV, so once a pick redraws I need to refresh it with Color.colorToHSV(selectColor, selectHSV). Otherwise the tick would lag behind the color. The dialog test should check that a touch at the wheel center after starting from argb(128, 255, 0, 0) gives argb(128, 255, 255, 255) and not Color.WHITE, and that the dialog stays open.